When a basket is short of a restaurant offer's threshold, the basket summary shows nothing. It always reports zero for how much more to spend, and it has no offer prompt, even though the server sends one. Customers should see the server's "spend X more to get…" message and the amount still needed, so that they know how close they are to the discount.

At the moment the mapping in BasketPageModels builds DisplayBasketSummary with spendMore hardcoded to 0.0 and offerPrompts set to null. The server's data in basket.offers.discount?.offerPrompts is ignored, so the UI cannot nudge the customer. The prompt model also has no text field. I plan to add an optional message to BasketOfferPrompt that defaults to null, so other code that builds it keeps compiling, and then read the first prompt from the list. I use the server's message as-is rather than formatting one locally with moneyFormatter. That keeps the wording and currency in line with what the server means.

For edge cases, discount may be null (as it is once the offer is reached), the list may be null or empty, and message may be absent. In the first three cases spendMore falls back to 0.0. When message is null, offerPrompts stays null even if toSpendValue exists. discountApplied still sums restaurantOffers. The parser probably needs a look to fill message. A test should check that a basket short of the offer exposes the prompt message, and that a basket that has reached it reports the applied discount value.